Achievements a user earns while signed out disappear when they sign in: once the login completes, the app keeps only the list the server returns, so something like the shopper achievement is silently lost and the server never learns of it. Signing in should keep what was earned before, add Registered, and tell the server about any it lacks. Separately, the profile test only checks that the sign-out button is marked visible. It should also confirm that both the settings and sign-out buttons appear on screen below the expanded header.

Today, when the login response arrives, LoginActivity takes the user from Profile, overwrites its id, name, avatar and token from the answer and its type with the sign-in method, and also calls setAchievements with the answer's achievements. That last call replaces whatever the local user had collected while signed out. The existing test that forgets the Profile singleton and reloads it shows "shopper" surviving a restart, but nothing covers signing in afterwards, which is exactly where it gets dropped.

My plan is to read the user's achievements before overwriting them. After saving the server's data, I call profile.addAchievement for each code earned earlier, and only then unlock Registered. I could merge the two lists locally and pass the result to setAchievements, but that would never tell the server. Going through addAchievement probably reuses the path that already records an achievement and syncs it, so codes the server has are skipped and the missing ones are sent. I still need to check that addAchievement ignores codes already present, so that an achievement held both locally and on the server is not duplicated. I also need to confirm that the list I captured is not the same object that setAchievements replaces or mutates.

In the test, after the existing restart check, I sign in and assert that the local list is exactly "shopper" followed by "registered". That order matters: it means the earlier achievements are merged back in before Registered is unlocked. I then wait with idleUntil until the server's achievements contain everything the user holds locally. The Google sign-in test already uses an inline lambda with a try/catch to fetch the server's copy through the version 2 Api's getUser. Since I now need the same lookup a second time, I pull it into a small static helper that wraps failures in an AssertionError, and both tests use it.

For the profile screen, checking that the sign-out button's visibility equals VISIBLE says nothing about whether it actually lands on screen under the expanded collapsing toolbar. I will assert getGlobalVisibleRect for both the settings button and the sign-out button instead, so the test fails if either is pushed off screen or hidden behind the header.